The statistics utilities (ApkInfoUtil, GzipUtil) now sit in a different package, so this helper and its HTTP-related neighbour no longer compile against them. The app-registration record's field for the push registration ID also has a different name now, so the assignment must use it.

TaldalorHelper imports ApkInfoUtil and GzipUtil from com.heytap.mcs.biz.statistics.util, but those classes now live under com.heytap.mcs.statistics.util. Another file that imports GzipUtil has the same stale path. The fix is to repoint these imports to the new package rather than keep a forwarding copy in the old one, since a duplicate would drift. While building the appRegister object, the helper writes the value into registrationId, and the record now calls that field registerId. I rename the assignment only. appSecret, packageName, userId, alias and status are set exactly as before.

Other files probably still import from the old package. I need to search the whole project for biz.statistics.util and for registrationId to catch the rest. A test should check that a registration built here carries the same ID in registerId that used to go into registrationId. If the record is serialized or stored, its key may change too, and that still needs a look.